When a shop order is built from a product, the publisher's address and phone come out swapped: the address field gets the phone number and the phone field gets the address. Orders should carry each value in its own field, so publisher contact details display and work correctly.

In ProfileTask, the block that copies fields from request.product into shopOrder calls setPublishAddress with product.getPhone() and setPublishPhone with product.getAddress(). The product getters themselves are fine. The two arguments are simply crossed, so every order sent carries the phone in the address slot and the reverse. The fix is to pair each setter with its matching getter: getAddress for the publish address and getPhone for the publish phone. I don't want to swap the values downstream or rename fields, because the product's getters already mean what they say, and correcting it at the point of mapping keeps every other consumer untouched.

Several other mappings in the same block also pair names oddly, such as receiveName from getEmail and receivePhone from getCity. Those still need a separate look, and I am not changing them here. A test should build a product with clearly different phone and address values, run the task, and assert that shopOrder's publish address equals the address and its publish phone equals the phone. It should also cover null values to confirm they pass through unchanged.